The cashback partner detail screen no longer lines up with its view model and base dialog fragment, and parts of it are wired to the wrong behaviour. The loading indicator is fed by the error state, error messages are fed by the skeleton state, the forward button starts an activation instead of opening the partner's link, and the close button dismisses the dialog instead of going back. The screen should bind to the current view model state, show loading and errors from the matching sources, open the partner link on the forward button, and go back through navigation when closed.

Right now `initUI` sets the toolbar's closing callback to `dismiss()`, applies inset margins to `binding.rootLayout`, and calls `viewModel.startActivation()` from the forward button. `bindViewModel` collects `buttonState`, `headerState`, `graphicUrlState`, `detailState`, `pageState`, `errorState` and `skeletonState` in the given scope. The last three are the problem. `errorState` goes into `LoadingStateCollector` and `skeletonState` goes into `ErrorMessageCollector`. So loading visuals follow error values and error messages follow skeleton values. `PartnerDetailStateRenderer`, `LoadingStateCollector` and `ErrorMessageCollector` are also passed straight to `onEach` as objects, not as functions.

The other names do not match what the view model exposes now. Its flows appear to be `button`, `headerText`, `partnerImgUrl`, `row`, `loadingState`, `isLoading` and `showError`, and the forward action is an `openPartnerLink` extension that takes a `Context`. The base class hook with a `CoroutineScope` parameter now seems to be `bindViewModelAsync`, so the current override probably no longer matches anything. Nearby fragments are getting the same kind of alignment: `ImageLoader` instead of `ImageLoaderInjector`, renamed binding views, and `applyInsetMargins` used as an extension on a view. So this is part of a wider sweep, not a one-off.

I'll rename the override to `bindViewModelAsync` and keep its body as scoped `onEach { }.launchIn(scope)` collectors. That keeps the existing promise that collection stops when the scope is cancelled. Each flow gets its new name, and the mismatch gets fixed while I'm here: `isLoading` goes to `LoadingStateCollector` and `showError` goes to `ErrorMessageCollector`. Just renaming `errorState` and `skeletonState` in place would keep the bug. Matching on meaning is the point. For the three helpers I'll pass method references, `::render` for the renderer and `::collect` for the two collectors, so the intent is explicit. I need to confirm those method names and signatures against the helper classes.

For closing I'll use `popStackBack()` instead of `dismiss()`. This dialog is probably hosted as a navigation destination, and dismissing it directly could leave the back stack out of step. The sibling rounding-up fragment routes closing through a toolbar listener. I still need to check that `popStackBack` exists on `ViewModelDialogFragment` or somewhere in scope. Insets move from `rootLayout` to `binding.root`. The layout's root id has probably changed, and `root` always exists on a view binding. The forward button will call `viewModel.openPartnerLink(requireContext())`. The click can only happen while the fragment is attached, so `requireContext()` is fine there.

The rest stays as it is: ticker character lists, the header and body HTML, density-based image resolution, and the shimmer being left alone when no URL resolves. The row collector still sets the same discreet-mode flag on both counters and chooses animation per counter. The `buttonState`-to-`button` and `detailState`-to-`row` changes are renames only; fields like `isForwardButtonVisible`, `buttonText`, `accumulatedPointsText` and `animatePoints` are read the same way. I should check that the new flows still carry those fields with the same types, and that `partnerImgUrl` emits what `getUrlForDensity` expects.

A test should pin the wiring that was wrong. Emitting on `isLoading` must change the loading visuals, and emitting on `showError` must show an error message, with neither one set off by the other. It should also check that the forward button calls the partner-link action with a context and no longer starts activation, and that the toolbar close pops the navigation back stack. A lighter check can confirm that collection stops once the scope passed to `bindViewModelAsync` is cancelled.